In MyFragment, the local variables that hold the buyer's badge counts are misnamed. The unpaid count is called notSend and the not-received count is called notEvaluate. This misleads anyone reading or changing the badge logic. The names should match the data they hold, with behaviour unchanged.

MyFragment reads dataBean.getUnpaid() into a variable named notSend. It reads dataBean.getNotReceived() into one named notEvaluate. Each value is passed through formatBadgeCount. If the result is not the empty string, it is shown on badgeLayout or badgeLayoutReceipt, and otherwise that badge is hidden. The comment explains that the buyer's unpaid count reuses the badge slot the seller uses for notSend. That reuse probably explains the first name. Even so, the name misstates the value, and notEvaluate has no link to "not received" at all. Renaming them to unpaid and notReceived, after their getters, makes the mapping plain.

This is purely a rename. The formatBadgeCount calls, the empty-string check, the show and hide branches and the comment all stay as they are. Other classes in the project have the same kind of misleading names, such as priceLong, responseLoginBean and the upload callback parameter names. I am tidying those alongside this change, so no behavioural test is needed. A build check is enough to confirm that every use was renamed.